Opening a pre-class preview video can fail or arrive at the player broken when the video URL or title contains characters like &, ?, = or spaces. The URL and title should reach the playback page intact, with the other parameters unaffected.

Right now PreExerciseOptions.start builds the axx://playBack deep link with String.format and drops options.url and options.title into the vUrl and title query slots raw. A video URL usually has its own query string, so its & and = split it into extra parameters, and whatever parses the link probably sees a truncated vUrl. A title with spaces, & or # gets mangled the same way. The fix is to wrap both values in Uri.encode before formatting. The other values, classId, lessonId (sent as jcId) and playType, stay as they are because they are probably plain ids.

I'm escaping each value rather than building the link with Uri.Builder. That keeps the existing format string and matches how the other jump helpers are being fixed, like the homework class video link and the QR presenter. One catch: the teacher-online helper only encodes the title, because its caller already encodes the url. So I need to check that nobody calling this path encodes url first, or it will end up double-encoded. The receiving playBack page also probably decodes query parameters, which is worth confirming. Also, Uri.encode turns a null into the text "null" through format, which is what happens today too. A test should build a link with a url containing ?a=1&b=2 and a title with spaces, parse it with Uri.parse, and check that getQueryParameter returns both originals and that classId, jcId and playType are unchanged.